On the order change screen, tapping "select all" or the choose-table control before the order details have loaded can crash the app, because both handlers read the order detail. Until the details arrive, these taps should do nothing, so that the screen does not crash.

Right now onTvSelectAllClick calls SolsaTiaApplication.isQueueTable(orderDetail.tableCode) without first checking that orderDetail is set. onCiChooseDesktopClick builds a new ChooseDesktopDialog from tableList, and the rest of that handler probably uses orderDetail as well. orderDetail is probably filled in by an async request, so a quick tap right after the fragment opens can dereference null. The simplest fix is to treat a missing orderDetail as "not ready": skip select-all, and return early from the desktop chooser before any dialog is built.

I could disable the views until the data loads. That would mean changing state in every place the fragment loads data, so guards inside the handlers are smaller and cover every path. The existing comment says tableList may still be empty, and I leave that case alone here. A test should tap both controls while orderDetail is null and check that nothing crashes, no dialog appears and the selection does not change. It should also check that both controls behave as before once orderDetail is set.